The H5 WebView writes the user's token into localStorage on every page that becomes visible, including pages from other sites such as payment or third-party pages. The token should only be written on the app's own pages, so that outside sites never receive it.

Right now `onPageCommitVisible` in `H5WebViewClient` calls `injuectWebViewParmas` for every URL. The script that sets localStorage 'token' therefore runs on whatever page the WebView lands on, including a payment checkout. I want to check where the page is from before injecting. I'll compare scheme, host and port against the two places the app's own pages come from: `activity.config.getBaseUrl()` and `UserInfoSky.instance.h5User.h5URL`. Matching on all three is stricter than checking a URL prefix, and a prefix check could be fooled by a look-alike host. Scheme and host compare case-insensitively. A null URL means no injection. The `window.ENV` injection in `onPageStarted` stays as it is.

The test should load an outside checkout page after an own page and show that no token script ran. The last evaluated JavaScript should still be the ENV line.